Several test classes each spin up their own throwaway HTTP server to simulate an empty answer, a 401 or an unreachable backend. They then swap the `xyztb.server` property around it and restore it afterwards. This is repeated boilerplate. This test reaches into another test class for helpers that only handle two cases. I want one shared way to run a block under a canned server answer or with no server, usable from every app test.

Right now PtywTest has static `withEmptyAnswers` and `withNoServer`, built on a private `pointedAt` that sets `xyztb.server` and restores it to `server.origin()` in a finally block. This test imports both helpers statically. GysQuoteViewTest and JbrApprovalTest each inline their own `HttpServer` with a different status or body. They do the property swap by hand as well. The pattern generalises to "answer every call with code X and body Y". So I'm moving it into AppTestBase as `answeredBy(code, body, r)`, where a null body means no content length and no body, which is what the 401 case needs. Next to it goes an `unanswered(r)` that points at a fixed unused local port, in place of grabbing and closing an ephemeral one.

Here the no-server pull becomes `unanswered`, and the empty-list pull becomes `answeredBy(200, EMPTY, …)`. EMPTY is the same JSON string, and it still lives in PtywTest, so this test imports that constant in place of the two helpers. The existing assertions are the tests to keep passing unchanged: the connection-failure toast, the spinner stopping, and the empty answer arriving.